The account UI data-binding implementation classes are hard to read and hard to maintain. Their component parameter, the include-header wrapper, and the binding lifecycle methods all carry short, unclear names, so nobody can easily tell which method checks for pending work, which marks everything dirty, which schedules a rebind, or which applies the bindings. The same problem runs through every binding class in the module. These classes should use the conventional data-binding names throughout, so they read like standard binding code and line up with the library API people already know.

Each binding implementation in the module follows the same pattern, and this result screen is one instance of it. The constructor takes a component typed as `u50` and maps 4 slots. For slot 1 it wraps the included header with `v3.a(...)` and leaves the field null when that slot is empty. It clears the tag on the root `LinearLayout`, calls `setRootTag`, and then calls `L0()`. `L0()` sets `mDirtyFlags` to `0x1L` under the lock and calls `d1()`. `J0()` reports whether `mDirtyFlags` is non-zero. `c0()` resets the flags to 0. These are the standard binding roles: pending check, invalidate all, request rebind, execute bindings. The names hide that.

These methods carry `@Override`, so I can't rename them in one class and leave the rest. Whatever type these extend has to declare `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings` under the same names. The constructor parameter also becomes `DataBindingComponent`. The header wrapper becomes `AccountHeaderBinding` with a static `bind(View)`. That means the header type and every sibling implementation change together: `FindPwdMethodBindingImpl`, `UserRegisterBindingImpl`, `TypeInApplyInfoBindingImpl` and probably others. Adding alias methods that forward to the short names would leave two vocabularies in place and keep the unclear overrides, so a straight rename is cleaner. The compiler then checks each override for me.

Behaviour must not move. The null check on slot 1 stays, so a missing include still leaves `mboundView1` null, and here that wrapper is still kept locally rather than passed to super. The dirty-flag values stay the same: `-1L` initially, `0x1L` after invalidate, 0 after executing. The slot count and argument order to super also stay untouched. One comment in `FindPwdMethodBindingImpl` still refers to "J0" and "c0", so it needs a look so that it names the new methods.

A test should construct this binding over an inflated layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false once bindings execute, for example through `executePendingBindings`. Third, calling `invalidateAll()` makes it true again. A second case should inflate without the slot-1 include and confirm construction still succeeds with a null header wrapper. Mostly, though, a clean compile of the whole module is the real check.